The sign-out confirmation in the settings account row reaches into the fragment's lazily held AuthViewModel and calls signOut itself. Other call sites now route deferred work through DeferredAction again. This one should too, so the sign-out path lives in one shared place.

Today, when the sign-out dialog is built, SettingsAccountClickListener reads holder.fragment.getAuthViewModel().getValue(). It casts the result to AuthViewModel and captures it in the OK listener, which calls signOut. That means the view model is resolved as soon as the dialog appears, even if the user then cancels. It also keeps a second, hand-written copy of work that DeferredAction's kind 20 on the fragment probably already covers, since DeferredAction now imports AuthViewModel. Other files are moving from inline lambdas back to DeferredAction as it returns to the build, and this listener should match them.

I will make the positive button construct DeferredAction(holder.fragment, 20) and invoke it. The negative button stays a cancel with no listener, and the title is unchanged. I still need to confirm that kind 20 casts its target to the fragment type and calls signOut on its AuthViewModel. If it does, the view model is probably resolved only when OK is pressed.

A test should pin down three things. Pressing OK signs out exactly once. Pressing cancel never calls signOut. If kind 20 does resolve the view model itself, showing and cancelling the dialog should not resolve it.